The armour-set test in armorcraftTest calls config() again on every pass through the set loop to look up the expected message text. The test should read the configuration once and reuse it for every set. That keeps the test simpler and stops it re-reading the same data again and again.

The test walks six armour sets. It ops the player, types each set command, and checks two things: that the reply contains the configured message for the set's key (Textdia, Textgold and so on) followed by a newline, and that it ends with the expected armour IDs plus "health 5 food 3". Right now it calls config() inside the assertion on every iteration. That probably means the config source is loaded or parsed six times, and it also mixes the lookup into the assertion expression.

I'll load config() once into a local Map<String, Object> called values before the loop, and read values.get(set[1]) in the assertion. I'm keeping it as a local inside the test method and not a field, so other tests stay unaffected. The assertions stay exactly as strict as before. One small risk: this only behaves the same if typing "op Player" or the set commands does not change the config that config() reads. That is probably the case, but I should check it.